In ImageCutter's constructor, the local holding the overlap between the image envelope and the requested envelope is named `interset`, a misspelling. Other unclear names across the project are being cleaned up too. This one should be spelled correctly so the pixel-window math is easy to read. Behaviour must stay exactly the same.

The constructor intersects `imgEnv` with the requested `envelope`. It then turns that overlap into pixel offsets. `startX` and `lengthX` are measured from `imgEnv.getMinX()`. `startY` and `lengthY` are measured down from `imgEnv.getMaxY()`. Everything is divided by `resolution` and truncated to int. The only problem is the name `interset`. It reads like a typo for "intersect" or "interest", so a reader might think it is something other than the intersection envelope. I'll rename it to `intersection`, which matches the method that produces it and the Chinese comment above it (交集).

The variable is local, so only its four uses in the start and length calculations need updating. No fields or signatures are involved. I'm leaving the arithmetic alone, including the int truncation and the subtraction order, so the offsets don't change at all. A test only needs to check that, for a given `imgEnv`, `envelope` and `resolution`, `startX`, `lengthX`, `startY` and `lengthY` come out as before. It should cover a partial overlap and a full containment.